The row-building code in AccountListAdapter is written with bare integer literals wherever the Android framework has a named constant: state attribute IDs in the text color list, layout sizes, RelativeLayout rule verbs and their "true" anchor, the text size unit, gravity, and view visibility. Reading it means decoding numbers like 16842919, 11, 15 or 8 by hand, which makes the layout hard to review and easy to break when editing. Replace those magic numbers with the framework's named constants, with no change in how the account rows look or behave.

Right now getView builds each account row programmatically. It makes a RelativeLayout 60dp tall, a clickable delete ImageView with id 2 pinned to the right and centered vertically, a single-line TextView with id 1 on the left that stops short of the delete icon, and a 1-pixel divider with id 3 at the bottom that is hidden on the last row. Every framework value in this path is a raw integer. createTextColorList passes state attribute IDs such as 16842919 and 16842910, the layout params use -1 and -2 for sizes, the addRule calls use 9, 11, 12 and 15 with -1 as the subject and 0 with 2, setTextSize gets 2, setGravity gets 16, and setVisibility gets 8 and 0.

None of this is broken at runtime, since the numbers match the framework's values. The problem is readability and safety when editing. Someone tweaking the layout has to look up that 11 means align parent right, or that 0 with 2 means "left of the view with id 2", and it is easy to swap one rule number for another without noticing. The state array in createTextColorList is the worst case, because its order matters for ColorStateList matching and the raw IDs hide which state each row stands for.

My plan is to swap each literal for its named equivalent without touching structure or order. In createTextColorList the attributes become android.R.attr.state_pressed, state_enabled, state_focused and state_window_focused, kept in exactly the same positions so the color array still lines up. Sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, rules become ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and LEFT_OF, and the -1 subject becomes RelativeLayout.TRUE. The text size unit becomes TypedValue.COMPLEX_UNIT_SP, the gravity becomes Gravity.CENTER_VERTICAL, and visibility uses View.GONE and View.VISIBLE. That means two new imports, android.util.TypedValue and android.view.Gravity. View is already imported.

I could go further and move the row into an XML layout or pull out a helper for the rule setup. I'm not doing that here because it changes how the view is created and raises the cost of checking equivalence. A pure constant-for-literal swap can be verified one value at a time. I'm also leaving the numeric view ids 1, 2 and 3 alone. They are arbitrary app-chosen ids, not framework constants. The LEFT_OF rule's anchor stays 2 because it refers to the delete icon's id. The 1-pixel divider height likewise stays a literal pixel count, and the dpToPx values, colors and margins stay as they are.

The edge cases are mostly about getting the mapping exactly right. Here -1 means MATCH_PARENT when used as a size but TRUE when used as a rule subject, so each one needs the right constant for its context. In the state array, 16842909 is state_window_focused rather than a second focused entry, and reordering or mislabeling any row would change which color the text shows when pressed or unfocused. The visibility branch keeps its condition, hiding the divider only when paramInt equals accounts.size() - 1.

A test should pin down that behavior is unchanged. The row's text should be sp-sized and vertically centered, the delete icon should sit right-aligned and centered, and the text should end left of it. The divider should be GONE on the last item and VISIBLE on the others. The ColorStateList should return the second color for pressed-enabled and for enabled-focused states, the first for the plain enabled state, the second for the focused state, and the first again for the window-focused and default states.